Tapping a media item opens the remote preview through different helpers in different places. This listener calls MediaPreviewUtils, while other screens go through other entry points. All callers should use the one shared preview opener, so that media taps behave the same everywhere and are maintained in one place.

CalveLixMediaListener.onItemClick opens the preview by calling MediaPreviewUtils.openRemotePreview with the adapter's context, the image URL read from the entity's acf, and the tapped position. Other screens now call app.util2.AppUtils.openRemotePreview with the same kind of arguments: the context, the media URL string and the position. So I only need to swap the import and the call target. I keep the arguments as they are, including the re-read of getAcf().getImageUrl(). That re-read still depends on acf being non-null, as it was when the row was bound. I am not adding a null check, because that is outside this task.

I could route the call through the Kotlin openFullScreenPager extension instead. Calling AppUtils directly from Java is simpler, though, and it matches what the other Java callers do. Once no caller is left, MediaPreviewUtils probably needs a look. A test should check that a click passes the adapter context, the image URL and the same position to the shared opener.